The XML loader's methods are hard to read because their local variable names mislead. A NodeList is called `Maplist` even though it holds no map. An Element is called `pageID` even in loops over QUEUE, MapJsp and MapBean entries. Other locals carry stray numeric suffixes, such as `resURL1` and `subquery1`, or are single letters. In the driver-pages loader, an Element named `pageID` sits right beside a String named `pageId`. I want these locals renamed so each name says what it holds. Loading behaviour must stay exactly as it is.

Every loader in this class follows the same pattern. It opens a Document, calls getElementsByTagName for one tag, walks the NodeList, casts each item to Element and reads attributes into HashMaps. Those maps are pageManager, mapPageBean, hshQuery, pageDetailsManager and the driver navigation maps. The logic is fine, but the names come from copy and paste. The list is always `Maplist`, capitalised like a type, and it never holds a map. The element in the PAGEMAP, MapJsp, MapBean and QUEUE loaders is always `pageID`, even when it is a QUEUE, MapJsp or MapBean node. The worst case is the driver-pages loop, where `pageID` (an Element) and `pageId` (a String read from it) differ only by case.

I will give each local a name that matches its tag and its type. In loadDataSourceXML, the list becomes `dsList` and the resource URL drops its suffix to become `resURL`. The child node `n` becomes `childNode`. The cast on cElems.item(j) also goes, because NodeList.item already returns Node. For PAGEMAP I use `pageMapList` and `pageElem`, and the nested ACTION element becomes `actionElem`. The MapJsp and MapBean loops get `mapList` and `mapElem`. Both QUEUE loaders get `queueList` and `queueElem`. In the query loader, `subqueryList1` and `subquery1` lose their suffixes.

I considered pulling the repeated "get list, iterate, cast" pattern into a shared helper. The code clearly invites it. I am not doing that here. A helper would change the structure of every loader, and it would mix a behavioural refactor into what should be a purely cosmetic pass that a reviewer can verify by reading. Renames within method scope touch nothing outside the method. No signature, field or public name changes, so no caller needs to change. The other files being tidied in the same pass get the same kind of treatment: clearer local and parameter names, and dropped redundant casts.

The main thing to check is that no new name collides with an existing local in the same scope. Reusing a name in an inner block would not compile in Java, so the compiler will catch that. The subtler risk is a partial rename that leaves one reference pointing at a different variable of a compatible type. I need to make sure every use in a loop body moves together. That matters especially in loadDataSourceXML, where the list variable is reassigned from "data-source" to "local-tx-datasource" and then iterated again. Both uses, the reassignment and the second loop, must refer to the same renamed variable. In the query loader, the null checks on the list and on the element must follow the rename exactly, because the element's first child is dereferenced right after.

Nothing about the order of puts, the attributes read or the overwrite semantics should move. Attribute names stay as they are: PAGE_ID, PAGE_URL, SERVICE_ID, SERVICE_TYPE, JSP_ACTION, SERVICE_ACTION, UCASEID, SEQUENCE, PAGEID, IMG, GRAY_IMG, PAGEACTIONURL, Page, BeanId, Path, PageID and JNDIName. The existing comments stay attached to the same statements, and the log messages are left unchanged.

A test should pin down behaviour rather than names. It should load small fixture XML files through each loader and assert the resulting maps. Useful checks are that page entries carry their PAGE_ACTIONS_MAP, that a repeated PAGE_ID or query code keeps the last value, and that a query with no element for the configured database type is absent. For the data-source loader, the test should confirm that comment nodes among the local-tx-datasource children are skipped and element children are still read. If such tests exist, they should pass unchanged before and after the rename.